The test for the CDC index service plugin's form does not check what happens after a running CDC task finishes. A refresh of the form should then show the org's task entry as free, with no instance id. That behaviour needs a test.

Today the test opens the view and checks the index number and the selected index label. It also checks that the entry grid lists org 100. Then it goes straight on to the createindex and clearindexdata toolbar actions. Nothing covers the moment a task ends. I don't know yet whether refreshing reloads the entry rows from the task table or keeps stale values. That is the gap: the grid could still show an instance id after the task has ended.

So, before the create/clear actions, I end the task through CDCDBServiceHelper.endCDCTaskTrans with arguments 0, 100L, 7L and "3". I still need to check what those mean, probably the index number, org, task id and status. Then I fire entityrefresh on advcontoolbarap. The check is that the instanceid column holds exactly one row, the empty string. Checking the instanceid column pins down that the org row is kept but marked free. Checking the whole column also catches any leftover value.